In the blush detail screen's vote handler, the local variable for the tapped answer is called `info1`, right beside the method's `info` parameter. The two are easy to confuse when reading or editing the like/unlike logic. The variable should get a clear, descriptive name, and behaviour must not change.

In `voteAnswer`, the method takes a `BlushVoteInfo info` from the server response. It checks that `selectPosition` is still within `listData`, then pulls the tapped `BlushAnswerInfo` into a local named `info1`. From there it sets the vote flag to 1 or 0 depending on `info.getOps()`, replaces the agree count with `info.getNum()`, and notifies the adapter for that position. With `info` and `info1` side by side, it is easy to write `info.setVote_flag` or read the count from the wrong object. Only the type system would catch that.

I'll rename the local to `answerInfo`, which matches its type and role. I'm leaving the parameter name alone so the method signature stays the same. The bounds check, toasts, flag values, count assignment and `notifyItemChanged` call all stay exactly as they are. This is a pure rename inside one method, so nothing else needs updating. No new test is needed, though existing checks of vote flag and count after like and unlike should still pass.